The list adapters, including MyResultAdapter, override base-adapter hooks with unclear short names (I, G0) and mark parameters with an opaque i.c.a.d_2 annotation. Nobody can tell from the code which hook binds a row and which sets up a new holder. The adapters should use the base adapter's readable hook names and a standard non-null annotation, with row behaviour unchanged.

In MyResultAdapter, I(...) reads the ItemMyResultBinding from the holder and fills titleText when the binding is present. G0(...) calls DataBindingUtil.bind on the item view. Both take a BaseViewHolder annotated with d_2 from i.c.a, whose meaning is unclear. MyMsgAdapter already calls its bind method convert, and its comment refers to G0, so the naming is inconsistent across adapters. I want the two overrides called convert and onItemViewHolderCreated, with d_2 replaced by org.jetbrains.annotations.NotNull.

The @Override annotations mean this only compiles if BaseQuickAdapter really declares convert and onItemViewHolderCreated with these signatures. I still need to check that, and check that the base class no longer expects I/G0. Otherwise the holder-creation hook would silently stop running and getBinding would return null. The bodies stay as they are. Every other adapter that uses d_2 needs the same renaming, and MyMsgAdapter's comment should point at the new hook name. A test should check that after an item is bound, the row's binding exists and titleText shows the title, or an empty string when the title is null or empty.